The live wallpaper's shared settings flags have names that do not match what they do. The flag for scrolling with the home-screen offsets is called isVisible, the flag for change on double tap is called isScrolling, and the flag for change on unlock is called isSurfaceReady. Anyone reading the engine or the tests is misled. Each flag should be named after the setting it carries, and behaviour should stay exactly as it is.

Today the companion of LiveWallpaper has three @JvmField booleans whose names say nothing about their purpose. isVisible is set by the scroll-mode collector when scrollMode is exactly 0. The engine reads it to decide whether to translate the canvas, whether to store offsets in onOffsetsChanged, and whether centerOffset centres on the larger desired size. isScrolling mirrors the tap setting and gates touches to the gesture detector. isSurfaceReady mirrors the unlock setting and gates the visibility path. The doc comments already describe the real meanings, so the names are the problem. I am renaming them to scrollWithOffsets, changeOnTap and changeOnUnlock. I am not adding accessors or regrouping them into a settings object, because the Java engine reads them as plain static fields and a rename keeps every read and write as simple as it is now.

Every reference has to move together. That means the engine's drawing, offset, touch and visibility code, the setting collector and its KDoc, the collect lambdas in onCreate, and the comments that name the old flags. In ReceiversTest the teardown should reset changeOnTap, and the wait after enabling tap should poll changeOnTap. The centerOffset assertions, 360 with scrollWithOffsets set and -180 without, should keep pinning the centring behaviour under the new name. Other files that touch these fields probably need the same rename and still need a look.